The room chat tests give Alice a name by writing it straight into the database. So they never see what a new user sees. A user who has not chosen a name and tries to send a message should be asked to choose one, and nothing should be posted until they have. The tests also lay out only the message list. If the reply preview ends up hidden behind another part of the room screen, nothing catches it. The tests should follow the real path a user takes, so that both of these problems are caught.

Right now the setup of RoomChatTest signs in as alice and then seeds usersPublic/alice/name as "Alice" next to Bob's name. Every test starts with a named user, so the branch that asks for a name is never exercised. The helper shownTexts measures and lays out only commentsRecycler at 1080 by 1920, then collects its texts. Sibling views such as replyContainer never get real positions, so a test cannot tell whether the reply preview is actually visible on screen.

The underlying cause is that the tests build state users cannot build themselves. A user gets a name only through Settings, through its name dialog. Seeding the name skips that dialog and also hides the "choose a name first" prompt that a new user runs into. The names are cached for the whole process in UserProfileRepository.userNameCache. Once the seed is gone, a name from an earlier test could still leak through that cache, so setUp has to clear it.

I could keep writing the name into the database and add one separate test for the unnamed case. But I would rather have Alice pick her name the way a user does. SettingsActivityTest is losing its own seeded name for the same reason. A public static chooseName there starts SettingsActivity, clicks userNameLayout, types into the dialog and confirms. Sharing that helper keeps the flow in one place. Every test in this file that sends as Alice calls SettingsActivityTest.chooseName("Alice") first: reply, counting, signed-out send, GIF, location and image. The main open-and-send test does not call it up front. There Alice sends "hello there" while still unnamed. The test checks that chooseUserNameMessage appears somewhere under the root view, and that rooms/lobby/messages still holds only Bob's message. Only then does Alice choose her name and send again. After that the text field is empty, the list shows the message, and the adapter has two items.

For the layout problem, shownTexts measures and lays out the whole fragment view, fragment.requireView(), and still reads the texts from commentsRecycler. A new helper, uncovered, runs that layout and takes the centre point of the view. It then walks the siblings that come after the view in its parent, which are drawn later and so sit on top. If any of them is VISIBLE and contains that centre, the view counts as covered. Siblings drawn earlier cannot hide it, so they are skipped. This is a centre-point check, not a full overlap test. That fits what I want to guard: the preview being buried under the input bar or the list. The reply test asserts it after the "reply" menu item is used and the preview is checked for Bob.

Since shownTexts now lays out the whole room, the first assertions no longer rely on a loose "contains" over all texts. They read row(0) directly and check its R.id.content and R.id.userName. This pins "hi all" and "Bob" to the same row. The RecyclerView import goes away, because the recycler is reached only through the binding.

The tests should pin down four things. An unnamed user's send is refused with the prompt and leaves the messages unchanged. Once a name is chosen in Settings, the same text goes through. The reply preview lies uncovered after a reply is started. Every other sending path still works once the name exists.